The PairCallback implementations across the activities give the third parameter of onSuccess and onError a different name in each class, such as request, cookie, status, obj, o1 or tag2. Readers can't tell what the argument means. The parameter names should be consistent everywhere so the callbacks read the same.

Every activity that implements PairCallback names the third argument of onSuccess and onError differently. In MainActivity it is called request. Elsewhere it is cookie, status, obj, o2, o1 or even tag2, and a few classes also call the tag parameter o. None of these names says what the argument is. The names request and tag2 actively mislead, because they suggest a meaning the value probably doesn't carry. I'm settling on tag for the second parameter and extra for the third, in every implementation.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing about dispatch changes. Where a body reads the renamed parameter, as with the tag.equals checks in UpdateProfileActivity and VoteRouteActivity, those uses have to follow the rename. In MainActivity the third parameter needs a look to confirm nothing in the long method bodies refers to request. If something does, the compiler will catch it. No behavioural test is needed beyond a clean build.